The XML-backed classes' fromString and toString rely on the platform default charset. Non-ASCII text therefore only round-trips correctly when writer and reader share the same default. Both directions should use one fixed encoding, UTF-8, so results are the same on every machine.

Right now ProbeValueList.fromString turns the string into bytes with s.getBytes(), which uses the platform default charset, and feeds those bytes to readFrom. toString marshals through writeTo into a ByteArrayOutputStream and decodes it with bos.toString(), also the platform default. The existing comment already notes that non-ASCII text only round-trips on the same platform encoding. The XML the marshaller emits probably declares its own encoding. I still need to confirm the marshaller writes UTF-8, because decoding with anything else corrupts characters or makes the parser reject the input. The fix is to pin both directions to UTF-8: getBytes(StandardCharsets.UTF_8) on the way in and bos.toString("UTF-8") on the way out. Once that is done, the comment about the platform charset is no longer true and should go.

The same pattern sits in many sibling classes: LogLines, Schema, PortRange, ProcessConfig, PurgeLog, RotateLog, RotateLogIfSize, MemoryInfos, ConfigFile and StopProcess. Each gets the same edit so they behave consistently. The checked UnsupportedEncodingException from toString("UTF-8") is already handled, because the existing catch(Exception) falls back to the placeholder string. A test should round-trip a ProbeValueList containing non-ASCII characters through toString and fromString, ideally while the default charset is something other than UTF-8, and assert that the values come back equal.